The profit plan screen still loads its plan price (code "15605") and its paged item list (code "15604") through the older `requestSuspending` helper. That helper picks the response parser by tagging the request with a `RequestOptions2` object. Other screens are moving to `jddPostAsync` with an explicitly set converter. This screen should use the same request style and converter so its responses are parsed the same way as everywhere else. It must still show the price and the list exactly as it does today.

Today both calls in the fragment go through `NetApiProvider.requestSuspending<T>(this, url, code, json) { tagOf(RequestOptions2()) }`. That call returns the parsed bean directly inside `launchPageScope`. The converter is only implied by the tag, and the `RequestOptions2` import comes from `request`, while related screens import a `RequestOptions2` from other packages. I want the converter set explicitly with `setConverter`, using the shared serialization converter. I'll import it under the alias `RequestOptions2` so each call site still reads the same and only the import line changes. Renaming every use would work too, but the alias keeps this migration mechanical and matches how the neighbouring screens are being updated.

`jddPostAsync` is probably a member extension of `NetApiProvider`; another screen imports it as `NetApiProvider.jddPostAsync`. So I wrap each call in `NetApiProvider.run { ... }`. That supplies the object as dispatch receiver and leaves the coroutine scope as the implicit receiver, which replaces the `this` that was passed explicitly before. I call `.await()` inside the `run` so each block still yields a `PlanBean` or an `ArrayList<ProfitPlanItemBean>`. The reified generic type must still reach the converter so the list deserializes correctly. Whether a failed `await` surfaces errors the same way `requestSuspending` did still needs a look. A test should check several things: the price text in `tvToeb` for page 1, the list contents for a given page, the scroll-to-top on refresh, and that cancelling the page scope cancels the request.